When features are loaded twice in a row, the older request keeps running. Both the blocking load and the callback load of the "get_all_feature_list" features list start a new call but never record it. So the cancel-before-start guard never has a call to cancel, and a stale response can still reach the view model. Starting a new load should cancel any one still in flight.

The repository already has a field, fetchFeaturesApiCall. Before building the request in the blocking path, it checks the field for null and cancels it. But nothing ever assigns it. The blocking path keeps its call in a local, allFeaturesCall. The asynchronous path enqueues the result of api6Service.getAllFeaturesServer directly, with a BaseNetworkCallBack carrying request type 45664. So the cancel never fires, and overlapping loads both finish.

The smallest fix is to store each new call in fetchFeaturesApiCall as it is created. In the blocking path I chain the assignment so the local still holds the call. In the async path I assign the field first and then enqueue on it. I am not adding a second field, because the existing guard was meant for exactly this.

One thing still needs a look: whether the async path has the same cancel-before-start check. Retrofit delivers a cancelled call to onFailure, so the callback has to put up with that. A test should start two loads back to back and check that the first call is cancelled and only the second's result is posted.